Several citizen-relationship calls in `CitizenStateApi` still append `as JSONObject` to the result of `request(...)`, even though that result is already a JSON object. The same redundant pattern appears elsewhere: the communications screen casts `CommunicationsApi.get(...)`, and the tenancy details section calls `.toString()` on a value that is already a string. These no-op casts and conversions produce compiler warnings and suggest a type uncertainty that no longer exists. Remove this noise so the code reads honestly and the build is clean, without changing how any of these calls behave.

Right now `acceptRelationshipAgreement`, the contribution-plan call, `relationshipContributionGroups`, the create-agreement call, and the propose/approve intimacy-exception calls all take the value from `request("citizen_official_relationship", ...)` and cast it with `as JSONObject` before calling `getJSONObject("process")` or `optJSONArray("slots")`. If `request` is declared to return `JSONObject`, and it probably is given how consistently its result is treated, each cast is a no-op that the compiler flags as unnecessary. Removing the casts is purely a typing cleanup, so I need to confirm `request`'s return type first. If it were still `Any` or a supertype, taking the cast off would break compilation instead of silencing a warning.

Adding a helper or a second typed `request` overload would only add surface area. Dropping the redundant casts at each call site is the direct fix. Behaviour stays the same: `getJSONObject("process")` still throws when "process" is missing, and a response without slots still falls back to an empty `JSONArray`. The comment above the accept-agreement call still talks about "the cast" throwing on a non-object response. That wording needs a look, since the communications screen's equivalent comment is being reworded to just say a failure is caught and shown.

The same cleanup applies in the other two places. In `CitizenCommunicationsScreen`, `CommunicationsApi.get("public_summary")` is assigned to `summary` without a cast, which assumes `get` returns `JSONObject`. The try/catch that puts the exception message, or "Communications service unavailable", into `error` stays as it is. In `TenancyDetailsSection`, `clean(tenancy.start).toString()` becomes plain concatenation. That works only if `clean` returns `String`, so I should check its signature.

No runtime path changes, so a test mainly needs to hold the existing contracts in place. A well-formed relationship response should parse into the process or slot list. A response missing "process" should still raise. A response without "slots" should still produce an empty list. The tenancy "Term" row should still render start and end separated by the arrow.